The GraphQL-over-MSL request classes (login config, SSO token renewal, logout, push consent, gaming access) extend a base class named `values` and override members named `getSession`, `dumpEvent`, `values(String)`, `values(Object)`, `AuthFailureError` and `ServerError`. These names say nothing about their role, and two different overloads share one name. Subclasses are hard to read, and new requests are hard to write correctly. The base class and its hooks need names that state what each one does.

Each request subclass now fills in several hooks. The one named `getSession` returns the operation name, such as "ngpLoginConfiguration" or "RenewSSOTokenRequest". `dumpEvent` returns the query string, and `ServerError` returns a request type such as `valueOf.LOGOUT` or `valueOf.SESSION`. The `values(String)` overload parses the raw body, while `values(Object)` handles the parsed result and reaches the callback. `AuthFailureError` takes a `Status` on transport failure. The trouble is the naming alone: the two `values` overloads are told apart only by parameter type, and `AuthFailureError` and `ServerError` look like Volley exception types rather than callbacks. I'll rename the base class to `MslGraphQlRequest` and the hooks to `getOperationName`, `getQuery`, `parseBody`, `onResponse`, `onRequestFailed` and `getRequestType`. I'm renaming rather than adding wrapper methods, because a second layer of names would only add confusion.

Behaviour must stay the same. Nullability stays as it is, for example `Any?` in RenewSsoTokenRequest and `Status?` in its failure hook, and so do the `@Throws(VolleyError::class)` annotations. The base class declaration and every caller of these abstract methods have to change together. Other subclasses outside the files I've listed probably need the same edit, so I'll search for every subclass to avoid stale overrides. A test should check that each request still reports its operation name and query, and that a failure reaches the callback with the same status.